Some generator settings crash instead of producing a polyhedron. An extruded polyhedron built from a single prism fails, although one prism is a valid result on its own. A random lattice polyhedron on a small grid can overrun its vertex buffer when its first pass chooses few points and later passes choose many. When the boolean join of a split polyhedron fails, the error is only printed and generation continues into a confusing null failure. Each case should give either a correct polyhedron or a clear generation error.

In the extrusion path the code always builds a CompoundSolid from the prism bs and the turned part bs2. With only one prism there is probably no bs2, so the join gets a null operand. The cleanest fix is to treat the single prism as the result: I declare comp as a CSGSolid starting at bs and join only when bs2 is not null. The existing catch that wraps InvalidBooleanOperationException in PolyhedronGenerationException stays. A test should build EO with one prism (buildEO(4, 1000, 1)), check its fitness parameters, and check that every point lies on x == 0 or x == 3, so it really is the plain prism extruded along x.

In the RLP generator, allPossibleVertices has one slot per lattice point, gridPointCount cubed. A pass, though, can begin with up to four points already chosen and then choose every lattice point again, so counter can run past the end. Rather than rework the passes, I add four slots and rewrite the comment so the size and its reason match, with 68 slots for gridPointCount 4. A regression case is grid 2 at 40 % with seed 6, which hits this path. It should produce a closed polyhedron with stable fitness parameters.

In the split-polyhedron code, the three CompoundSolid joins catch InvalidBooleanOperationException and only print the stack trace. That leaves topBlock, botBlock or comp null, and the code fails later, probably with a NullPointerException at comp.getVertices(). Rethrowing as PolyhedronGenerationException matches the extrusion path and surfaces the real cause. I still need to check that the enclosing method can throw it.